Tests for service desk report series need a way to read a single report back and check its series after creating, editing or deleting one. Today the report test client can update a report by id and reorder reports, but it cannot fetch a single report by id.

The report client already builds per-report URLs as reportsUrl(projectKey) plus "/" plus the report id, and uses them for PUT calls. The new series client returns a Report from its create and edit calls. After a delete, though, there is nothing to inspect, and a test may also want to confirm the stored state independently. So I want a plain GET on that same URL. It should deserialize into the new Report model, which carries the id, name and list of series and ignores unknown properties.

I'm using getJSONOKResult rather than an Either-returning call because the caller expects success here. A non-OK status should probably fail the test immediately rather than be something the test branches on. A test should pin down that after adding a series, getReport shows it in getSeries() with the returned id, and that after deleting it the series list no longer contains it.